Many callbacks in app.core, including DraggableLambda, return a project-local UnitValue singleton instead of Kotlin's Unit. Callers expecting Kotlin lambda results see a different object, so identity checks and interop with Kotlin code fail. These callbacks should return the standard Kotlin Unit.

In DraggableLambda.invoke, mode 0 casts the source to ScrollSpec and passes it to ScrollDispatcher.INSTANCE.render along with the state, enabled flag and composer. It then returns UnitValue.INSTANCE. That is not kotlin.Unit, and anything consuming these lambdas as Kotlin functions probably compares the result against Unit.INSTANCE or depends on it. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not wrapping UnitValue or making it alias Unit. A sweep to the real type is simpler, and it lets UnitValue be dropped once nothing references it.

The same replacement is needed everywhere UnitValue shows up, in both spellings, UnitValue.INSTANCE and UnitValue.instance. That covers MessageFormatter, ProfileCardContent, SpringAction, SignalCoroutine's invokeSuspend argument, SettingsUpdateAction's submitted value and others. The default branch here returns something else, so it is probably not affected. A test should assert that invoking mode 0 returns the same object as Unit.INSTANCE.